View lookups across the app resolve child views through a nested `ViewIds` class on the generated `R` class, either as `R.ViewIds.x` or through an imported `R.ViewIds`. Android resource ids for views live in `R.id`, and the build's generated `R` class exposes them there. Code written against `R.ViewIds` does not line up with that, so the binding classes and adapters do not resolve their ids the standard way. Every view-id reference should point at the standard `R.id` entries, so the view bindings and view holders compile and find their child views correctly.

The `bind` method of `ItemTrackInfoBinding` walks a fixed sequence of child views: group and arrow icons, several lock icons, the edit row, the group, icon and limit containers, the pip-text and title rows, the word recycler, and the group, limit, name, time and word texts. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The id lives in `id` when the break happens, so whatever follows the block can report which resource was absent. Right now every one of those ids is read from `R.ViewIds.*`.

The cause is simple. Android's aapt generates view ids as static fields on the `R.id` nested class. A `ViewIds` nested class is not part of that convention. Its name is unclear, and it may not agree with what the resource build produces. Every lookup here and in the sibling files depends on it. I want all of them to come from the one place the toolchain guarantees.

I could keep `ViewIds` as an alias that forwards to `R.id`, which would leave call sites alone. I would rather not. It keeps a second name for the same ids, and it invites new code to drift back to the odd form. Editing each reference to `R.id.<name>` is mechanical, keeps the field names exactly as they are (`iv_group`, `rlGroup`, `iv_locking_2`, `iv_locking2`, `iv_locking_22` and so on), and changes nothing about lookup order or the null checks.

There are edge cases in the names. This layout mixes snake_case and camelCase (`rlGroup`, `rlLimit` beside `rl_edit`), and it has near-duplicates such as `iv_locking_2` versus `iv_locking2`. Those must map one-to-one onto the existing `R.id` fields. I must not normalise them while editing, because the XML ids probably use exactly those spellings, and a rename would break the match. The local variable `ivLocking21` stays tied to `iv_locking2`. The hunk for this file covers only the lookup chain, so I still need to check the rest of it for any other `ViewIds` reference.

The same edit has to happen everywhere `ViewIds` appears. That includes the other generated bindings (`ItemThemeLayoutBinding`, `ItemMusicEffectLayoutBinding`, `ItemTrackBinding`, `ItemSubtitleListBinding`, `ItemUploadBinding`, `ItemFlowerTextBinding`) and adapters such as `RoleAdapter` and `ReplaceMediaAdapter`. `ThemeAdapter`, `SpeedCurveAdapter` and `SoundSortAdapter` import `net.pelvovik.R.ViewIds` and use the bare `ViewIds.x`. In those files the import has to go and the references become `R.id.x`; otherwise the now-unused or missing import fails compilation. After that, I still need to search the project for any remaining `ViewIds` mentions before the class itself can be dropped.

For verification, the first check is that everything compiles with no `ViewIds` reference left. Beyond that, a useful instrumented test inflates `item_track_info` (or the layout this binding belongs to), calls `ItemTrackInfoBinding.bind`, and asserts that each field is non-null. A second test removes or omits one child, expects the `NullPointerException` path, and checks that it names the right resource. That confirms the ids carried by `id` are real `R.id` values that `getResourceName` can resolve. The same inflate-and-bind check applies to the other bindings and view holders.